The cover fragment that shows a landscape's photo on its card does not build. It points at packages and an event type that do not match where the project keeps them. It should compile, then load the landscape's photo and fade it onto the card.

The fragment imports R from app, LandscapeItem from landscape, and EventDispatcher from the event package. It also declares coverLoadListener as an EventDispatcher of load results, even though EventUtils.createListener builds a listener. The item class lives in items, and the resources come from yo.app.R. Nothing resolves, and the listener's declared type is probably wrong too. I could add aliases or move the item class to fit the imports. It is cleaner to point the fragment at the real packages and type the field as EventListener, since the view model exposes its loads as an EventSignal that a listener subscribes to.

ObservableValue now exposes its value through getValue() rather than a property, so any use of the loading flag in the fragment still needs a look. A Robolectric test should pin down the outcome. Against a stub server, it binds the fragment to a card holding the thumbnail and full image views and waits for the full image to get a bitmap. It checks that the thumbnail got a drawable. After the fade's duration it checks that the full image is visible at alpha 1.